The overlap check misses one case. A span that starts before a range and ends exactly at that range's end is reported as not touching it, even though it covers the whole range. Such enclosing spans should count as overlapping so that selection highlighting treats them correctly.

`overlap` walks the `GroupLookup.Range` array and returns true if `start_pos` lies in [begin, end), if `end_pos` lies in [begin, end), or if the span strictly encloses the range (`start_pos < begin` and `end_pos > end`). That leaves a gap when `start_pos` is before begin and `end_pos` equals `getEnd()`. The second test fails because `end_pos < getEnd()` is false, and the third fails because of the strict `>`. So a span that covers the range right up to its end slips through.

The smallest fix is to relax the enclosing test to `end_pos >= r.getEnd()`. I leave the two containment tests alone, since they already handle spans starting at or inside the range. I also reword the Javadoc so it says "encloses" rather than "strictly encloses". One side effect is probably harmless: a zero-length range is now caught by any span that starts before it and ends at or after it.

Tests should check that a span starting before begin and ending exactly at end returns true, and that a span lying wholly before or after a range still returns false.